The queries for museums and pharmacies hard-code the table name and the sort column as string literals, so they can silently drift from the schema names defined elsewhere. They should take these names from the contract definitions for each table, so a rename lives in one place.

Right now getMusei and getFarmacie call db.query with the literals "MUSEI" and "FARMACIE" for the table and "COMUNE" for the order-by column. The projection already comes from Musei.COLONNE and Farmacie.COLONNE. A comment even warns that the literals must match the database file. That is exactly the kind of duplication that breaks quietly when a name changes. I will point both queries at the NOME_TABELLA and COMUNE constants on the Musei and Farmacie classes. I expect those already exist, since I'm not adding them, but that needs a check. Once the names come from one source, the comment no longer applies and goes away.

I leave the other getters alone here, though getBiblioteche and getArchitetture probably deserve the same look. The resulting SQL should not change as long as the constants hold the same strings. A test should open the bundled asset database and confirm both cursors return rows ordered by COMUNE with the expected columns.